The binding constructors assign each view from the bindings array through a throwaway local variable, then copy it into the field and clear its tag. This adds noise and repetition. Assign the fields directly and keep the behaviour the same.

Right now the HistoryItemBinding constructor casts bindings[0] into a local LinearLayout, copies it into container, and calls setTag(null) on the local. It does the same for bindings[2] with a local ImageView and deleteButton. The locals serve no purpose, because the field and the local point to the same object. The same pattern shows up in other binding classes such as KickboardBrandBinding2 and LineNewsBinding4, so I'm cleaning them up together.

I'll cast straight into the field and call setTag(null) on the field. The order of assignments and tag clearing stays as it is, and so do textView.setTag(null), setRootTag(view) and the mCallback1 setup. Where a view is only untagged and never stored, as in FavoriteItemBinding3, a cast inline is enough. The slot indices must not move. A test should check that container and deleteButton are the views at slots 0 and 2, and that their tags are null after construction.